Several tests repeat the same setup inline. They store a linked screen's identity with the same "d", "t" and "e" values inside a runBlocking call, and they build the same JSON "ok" reply to heartbeats, sync acks and reports by hand. The copies can drift apart. Each test should state this setup once, from one shared place.

Today the heartbeat update test, and probably others such as the player and proof-of-play tests, calls app.deviceStore.guardarVinculacion(dspUuid = "d", dspToken = "t", eprUuid = "e") inside its own runBlocking. Backend stubs also repeat the literal {"data":{"ok":true,"sincronizado":true,"actualizado":true}} body. The Pruebas object already holds the shared test helpers: app, iniciar, hasta, json, contenido. So I'll put the pairing step and the plain ok response there, next to those helpers, rather than have each test class keep its own private helper. PlayerRulesTest has a @Before method called vincular that can simply delegate to the shared one.

In this file, the runBlocking import becomes unused once the call goes through Pruebas.vincular(), so I drop it. Nothing about the order changes. The install source is set first, then the pairing, then iniciar, so the test still waits for the "In-App Update" log from MainActivity exactly as before. The stored values must stay "d", "t" and "e", because any test that checks the token or uuids depends on them.